On the live page, two display problems need covering. Before a broadcast starts, the live title sits over the player and can cover the start time, and it can appear without its dark backing layer, so viewers cannot read when the broadcast begins. After a broadcast starts, when the live is set to show live first and then discussion, the tab strip should show exactly the tabs "直播" and "讨论" in page order, with no blank tabs, and tapping each tab should open its own page. These behaviours should be covered by tests so they do not regress.

The test class opens the live page the way the article list does, through `live()`. That helper builds a `SeeLiving` with ids, starts `LivingListItemDetailActivity` through a Robolectric controller, and waits until `R.id.btn_startAlert` is visible. That wait only fits the not-yet-started state, where the start-reminder button shows. A broadcast that has already started probably never shows that button, so the helper as it stands would hang or time out for the started case I need to cover.

So I want the helper to take the view id to wait for. The no-argument `live()` keeps its current meaning by delegating with `R.id.btn_startAlert`, which means the existing tests don't change. A new overload `live(int shown)` waits on whatever view the caller passes. I considered making the wait condition a lambda parameter. An id is simpler, and it covers both states I have in mind. The label passed to `Robo.until` becomes generic to match.

The first new test covers the not-started player. It reads `tv_start_time` and requires that the text contains `START` and that the view has a non-empty global visible rect. Then it checks the title, `zoom_context`, in two ways. The title must not be shown unless its dim layer `zoom_bg` is also shown. If the title is shown, its visible rect must not intersect the start time's rect. I phrase both checks as `assertFalse` of "shown and bad" rather than requiring the title to be hidden. That way, a layout that hides the title entirely passes, and so does one that places it on the dim layer away from the time. Both are acceptable outcomes. I need `assertFalse` imported for this.

The second test covers the started live. I stub `/api/getLiveListDy` with a main article that has `liveLineStyle` 0 and `liveSetDisplayOrder` "2,3", plus an empty list. I also stub `/api/getArticle` with an empty object so the page doesn't stall on it. I open the page waiting on `see_list_item_detail_btn_living`, which is presumably the live tab and should be visible once the page treats the broadcast as started. That part still needs a look against the layout.

Then I walk the children of `see_list_item_detail_lay` and collect the text of each visible `TextView`. I assert the list equals "直播", "讨论" in that order. Checking only visible TextViews matters here. Hidden tabs for other modes are allowed, but a visible empty one would show up in the list as "" and fail the test. That is the blank-tab case I want to catch. Non-TextView children such as dividers are skipped.

Finally I fetch the `ViewPager` `viewpager_detail_fragment_content`. I tap "讨论" with `Robo.tap` and expect current item 1, then tap "直播" and expect item 0. Tapping in reverse order matters. If I tapped "直播" first, the pager's default item would already be 0, and the test would pass even if that tap did nothing. The imports for `ViewGroup` and `ViewPager` come along. If production code currently misplaces the title or leaves a blank tab, these tests will fail. That needs checking by running them, and fixing the layout or the tab setup is a separate step.